Several classes use opaque local variable names, such as mIcon11 for the downloaded bitmap in the image download task, EId/ENd, ff, C and LINK elsewhere. Maintainers want names that say what each value holds, so the code reads clearly. Behaviour must not change.

In DownloadImageTask's background method, the local that holds the decoded image is called mIcon11. The method opens the URL stream, decodes it with BitmapFactory.decodeStream, closes the stream and returns the result. On any exception it logs and returns null, so SetImg gets null. The name says nothing about what the value is, so I rename it to bitmap at its declaration, its assignment and its return. I leave everything else alone. That includes the name field, which keeps its leading slash, and the catch block that logs and prints the stack trace.

The same cleanup runs through the sibling files. There, loop variables named path become item, EId/ENd become start/end, and the unused savedItem local in PopulateList goes away, along with its warning suppression. The change is a pure rename, so no test should see any difference. Decoding a valid URL should still give a bitmap, and a bad URL should still give null.